Follow buttons and several other themed views apply their drawables through a method named `setViewBorder`. The name suggests these drawables are borders, but they are full background drawables. Callers should use a name that says what the call really does, so theming code is easier to read and maintain.

In `ImmersiveFollowHolder` the follow container gets its drawable through `ThemeManager2.setViewBorder`. The choice is made per `followStatus`. When the status is 1 or 2 the container gets `news_trans_follow_view_bg`, and otherwise it gets `follow_reb_bg_round_rectangle`. The same call appears across many other holders and views, including the follow holders, the SMS login button, search history capsules and tab views. In every one of these the argument is a background drawable resource, not a border. The name misleads readers about what the call applies. The fix I want is a rename of the call to `setViewBackgroundDrawable`, not a second method that does the same job alongside the old one. I want every caller moved in the same pass so the old name does not linger.

The branch logic and the drawable IDs stay exactly as they are. Only the method called changes. I still need to check that `ThemeManager2` exposes `setViewBackgroundDrawable` with the same `(View, drawable id)` signature and the same theme-switch behaviour as before. I should also search the rest of the project, since more callers probably exist. A test should check that each follow status still produces the same background drawable after a theme change.